The music search screen calls several helpers under names that are unclear or that the shared utilities no longer offer, so it is hard to read and out of step with the rest of the app. It enables its base-activity behaviour through an unnamed call and queries the action bar without using the result, which probably means the default title still shows beside the search field. It also writes the query back into the search box through an oddly named method. The screen should turn on swipe-back, hide the toolbar title, size the search field with the common dip helper, and put the text back without searching again.

Right now onCreate calls `a_(true)` straight after setting the layout, and later does `if (j_().a() != null) { j_().a(); }`. The second call throws its result away, so that block does nothing useful. The intent was probably to turn off the toolbar title so the search view has the bar to itself. The search field's margins and the magnifier icon's size go through `AppUtil.dpToPx`. At the end of the submit path, the query is written back with `searchView.setQuery$609c24db(query)`. All of these names are unclear, and I want the screen to say what it does.

Other screens based on BaseActivity now call `setSwipeBackEnable(true)` at the same point in onCreate, so I read `a_(true)` as that call and name it. For the toolbar, I use `getSupportActionBar()`, keep the null check, and call `setDisplayShowTitleEnabled(false)`. For sizes, the shared AppUtil in the cache package offers `dipToPx`, which multiplies by the display density and rounds with +0.5. Other files are moving from `dpToPx` and `dp2px` to `dipToPx` too, so I switch every margin, width and height here to it. The negated margins keep their sign, and the 0f margins stay 0.

For writing the query back, I choose `setQuery(query, false)` over the submitting form on purpose. The nearby comment explains the design: the text goes back into the box so `lastQuery` matches, and `onQueryTextChange` then returns early because the text is unchanged. If I passed true, SearchView would call `onQueryTextSubmit` again and the search would probably run twice or loop. So the flag must stay false.

Other screens need the same renames; some of those are already under way in the notification and web view screens. Anything else that still calls `dpToPx` needs a look. A test should check three things on this screen: the action bar shows no title, swipe-back is enabled, and the search-icon size equals `dipToPx(15f)`. It should also check that one submitted search produces exactly one request, and that after submission the box holds the query without firing a second submit.